Three of the leaderboard's top-level functions have names that don't say what they do. `fetchMetric` fetches the top entries. `compareMetrics` fetches the entries around the player. `reportMetrics` delivers the player's own entry to its callback. Anyone reading the manager or the fetch code has to open each function to learn its role. The cross-references in comments, such as "Unlike compareMetrics…", mean nothing without that step. I want these functions named after what they actually do, with every caller and comment updated to match. No behaviour should change.

Today the manager wires its fetch and delivery blocks to free functions. `fetchTopBlock` calls `fetchMetric`, `fetchAroundUserBlock` calls `compareMetrics`, and `userEntryResultBlock` calls `reportMetrics`. The comment above the repository explains this mapping, and it has to name these opaque functions to do so. The names suggest metrics and comparison, which is not what the functions do. One fetches the top entries, one fetches the entries around the user, and one logs the player's entry and hands it to the listener on the main thread. `fetchLeaderboard` and `notifyResult` already read fine, so they stay as they are.

I'm renaming the three functions at their definitions to `fetchTopEntries`, `fetchEntriesAroundUser` and `notifyEntryResult`. The new names match the block names that call them and the roles the comment gives them. I considered leaving the functions alone and only expanding the comments. That would leave every other call site, and the comment inside the top-entries function that refers to `compareMetrics`, just as opaque. Renaming at the definition fixes the names everywhere at once. `notifyEntryResult` also pairs naturally with the existing `notifyResult`, which delivers pages.

The signatures and argument order stay exactly the same, so each call in the manager only swaps the name. One detail must survive the rename. The top-entries function runs `validate` outside its try, so a validation exception reaches the caller. The around-user function runs the check inside the error handler, so the same failure goes to the callback. The comment that contrasts the two must now name `fetchEntriesAroundUser`, otherwise the distinction is lost. Since these functions are internal, any other internal caller, test or reflection-free reference still needs a search and update. Kotlin will flag any I miss at compile time.

Tests should need only name updates. A useful check is that the top and around-user blocks still deliver pages to the page callback, and the user-entry block still delivers to the entry callback. The test should also confirm that the differing validation behaviour is unchanged.